This fragment no longer compiles. The shared `in`.nortavan.rest helper that hides the progress indicator now goes by a different name, and the extension `navigate` is no longer reachable at `app.navigation.navigate`. The fragment should build again. It should still hide the spinner in the same places and navigate the same way it does today, matching the other fragments being updated.

Today the fragment calls `hideProgress()` in two places. The first is `onDetach`, just before it clears `listener`. The second is the branch of the event handler that may save the "S8_play_complete_OB_FIN" user state, where the call comes after that save. The sibling fragments are switching their `hideProgress` imports to `dismissProgress` from the same rest package, so I'll call that at both sites and import it. I considered a local `hideProgress` wrapper, but it would make this fragment the odd one out, so I'm not adding one. I'm only renaming the call, so behaviour should stay the same. Whether dismissing from `onDetach` with no progress showing is a harmless no-op still needs a look in the helper.

`navigate` moves under `NavigationUtils`, so every import of `app.navigation.navigate` becomes `app.navigation.NavigationUtils.navigate`. The file imports it twice, at the top and again further down, and I have to update both or the stale one won't resolve. A test should confirm that the module compiles, that the spinner is dismissed on detach and after that event, and that navigation from this screen still reaches its destinations.